Some DaoUtils methods are cluttered with temporaries that serve no purpose. updateUser copies the session into a local and names the user DAO studentDao. The chat-history update makes a second variable that points at the same object it was passed. The two paged chat queries put their result into a local named ChatHistory, the same as the entity class, just to return it. This makes the code harder to read and misleading. I want these methods simplified with no change in behaviour, including the caller-visible unread flag and the query paging.

Right now updateUser puts the shared session into a local DaoSession. It then gets a UserInfoDao from getUserDao(), calls it studentDao, and calls update(user). In the chat-history method, the else branch assigns the argument to chatHistory1, sets unRead to "1", and updates that reference. Its own comment already says it is the same object. queryAllChatData and queryAllChatData_nosend each build a query, store the list in a local called ChatHistory, and return it. That local shadows the entity type name, which makes the code confusing. None of these temporaries add anything, so I will call through session directly and return the query results directly.

Behaviour has to stay exactly the same. The update still goes through session.getUserDao().update(user). The chat branch still changes the caller's object in place, and I will reword the comment so it says so plainly. I am not making a defensive copy to avoid the side effect. Callers may depend on their object getting the "1" flag, and a copy would change that. The queries keep the same where conditions: userid, friendid, and for the nosend variant save_status notEq("2"). They also keep offset(offset * 10), limit(10) and orderDesc on Time. So page semantics do not change: page 2 still skips 20 rows. I will not pull the shared query into a helper either. That would be a bigger restructure than a cleanup needs.

Nothing outside this class should need to change, since no signatures change. A quick test should check three things. Updating a user persists. The chat-history update path leaves the passed object with unRead "1" and saved. Both query methods return at most 10 rows, newest first, with the right offset, and the nosend variant leaves out save_status "2".